The DatePerformance message class and its sibling message classes call the protobuf-lite runtime through short, unclear names such as g(), l(), o(), v(), x() and a builder field b. They also expose defaultInstance() where protobuf convention is getDefaultInstance(). This makes the classes hard to read and maintain, and likely mismatched with the real library. They should use the standard protobuf-lite API names.

Today DatePerformance builds its entryByDate_ map from MapFieldLite.g(). Before a write, mutableEntryByDate() checks l() and swaps in o(). newBuilder() goes through DEFAULT_INSTANCE.x(), and Builder.putEntryByDate calls v() and then casts b. From how they are used, these are the empty-map factory, the mutability check, the mutable copy, createBuilder, copyOnWrite and the builder's instance field. I'll rename each to that standard protobuf-lite name. The copy-before-first-write logic stays exactly as it is, and so does the value.getClass() null check. I rename defaultInstance() to getDefaultInstance() to match protobuf convention. Keeping a delegating alias instead would leave two spellings around, so I drop the old name.

This renaming has to happen in every message class at once. AdUnitPerformance uses DatePerformance.getDefaultInstance() as the default value in its map entry. TargetingLabel2, TargetingLabels2 and IntroduceOption need the same builder and list-factory renames. Any other caller of defaultInstance() still needs a look. A test should confirm that newBuilder().putEntryByDate(...) builds a message with the entry present, and that the default instance's map stays empty afterwards.